The dialog fragments built on the shared base dialog class do not compile cleanly under Hilt. The generated Hilt base classes need to be tied to the shared base dialog class, and each dialog's overrides need to match what that base actually declares. The app should build again, and these dialogs should keep behaving as before.

Right now OfficialStoryDetailDialog extends Hilt_OfficialStoryDetailDialog under a bare @AndroidEntryPoint. Hilt then has to work out the superclass itself, and with the shared dialog base coming from the common_base module, that probably fails or resolves to the wrong class. The fix is to name BaseDialogFragment::class in the annotation and import it. I do this in every dialog that extends a Hilt_ base, not only here. This dialog also overrides statusBarColor, and the base probably doesn't declare that member, so I keep it as a plain val rather than delete it. layoutId and dialogType stay overrides.

Other dialogs need matching fixes. OfficialShopStoryDetailDialog still uses getter-style overrides that have to become property overrides (layoutId, onBackPressed). It also needs the receiver forms of setArguments and toJingTuFileUri. I'll still check that BaseDialogFragment declares every member that gets overridden. The real test is the build itself. Beyond that, opening each dialog should still show the same layout, and back should still dismiss.